The elytra boost check models each firework rocket as a GrappleHook, but the local names don't say that. They read `hook`, `fireworkHook`, or `checker` depending on the method. In the per-tick simulation, the rider positioning, the rocket spawn path and rocket removal, this makes it hard to see that the object is a rocket and that the vector is the player's starting velocity. I'd like the naming in this class to describe what the values are, consistently across methods, so the simulation and spawn logic are easier to read and review. Behaviour must not change at all.

The check's core is `simulateStep`. It advances a simulated rocket by one tick. It applies the glide lift, drop and climb terms, damps the motion with the 0.99/0.98 factors, and moves `current`. Every 41 ticks it rolls `last` and `target` forward. It then adjusts `tolerance` and `speedFactor` and sets `flagged` when the player is too far or too high relative to the simulated path. The parameter is called `hook` because the type is `GrappleHook`. Everywhere else the class talks about rockets: the comment says "advances the rocket", the method removes via `removeRocket`, and the task is `RocketRefreshTask`. In the spawn path the same kind of object is named `fireworkHook`, and the removal method uses `fireworkHook` too. So one concept carries three names, plus the type name.

The spawn method also has a vector called `checker`. It holds `player.getVelocity()`, clamped when gliding starts: the Y component is capped at about 0.1, the whole vector is capped to length about 0.1, and a minimum Y of about 0.02 is enforced. If the player has fallen more than 4 blocks and its Y velocity is below 0.05, the Y is restored. Otherwise the vector is taken from the motion of the existing rocket in `playerData.hooks[0]`. In both cases it is the starting velocity passed into the `GrappleHook` constructor. "checker" describes none of that, so `velocity` is the honest name.

I could rename the `GrappleHook` type itself, since it really is a rocket here. But the type is probably shared with other code, and `PlayerData.hooks` is a field on another class. Renaming either would reach well beyond this file and needs a wider look first. Local names and parameters are scoped to this class, so renaming them carries no risk to callers. The parameter names of `simulateStep` and `positionRider` are not part of any call contract in Java. I'll leave `playerData.hooks`, `GrappleHook`, and field names like `shooter` alone.

The one thing to watch is shadowing and collisions. In `simulateStep` there is already a local `speedFactor` that mirrors `rocket.speedFactor`; that is fine, because the field is always accessed through the qualifier. In the spawn method, `velocity` must not clash with another local. The surrounding lines use `rider`, `doBoost`, `last` and `startGlide`, so it's clear. Inside `simulateStep`, `rocket.velocity` is a field of the object and does not conflict with anything. The spawn method's new local `rocket` has to stay distinct from `last`, which still refers to `hooks[0]`.

Every use has to be updated in step, including inside the long distance expressions and the `sendMessage` debug strings. One missed `hook.` would fail to compile, which at least makes an incomplete rename obvious. No arithmetic, constant, comparison or branch should change. I'll check the 40-tick rollover, the 0.75 and 1.5 Y thresholds, the 1.5 total-speed threshold, the 1.5 tolerance floor, and the -128 removal cut-off are all untouched.

No new tests are strictly needed for a pure rename. If a simulation test exists, it should keep passing unchanged. Ideally that test would run `simulateStep` on a known `GrappleHook` for a few ticks and pin the resulting `current`, `tolerance` and `flagged` values, so a rename can't quietly alter behaviour.